The schedule component's config singleton is created with double-checked locking, but the shared instance field is not safely published. Another thread can see the instance before its constructor has set the configuration and component id. Every thread should get a fully built instance.

Right now `getInstance` checks `instance` outside the lock and again inside it, but the field is a plain static. Without a happens-before edge, a second thread can read a non-null reference while `config` and `idCmpHorario` are still unset. It would then pass the wrong component id to later configuration lookups. The existing comment already admits this. I want to keep the double-checked shape that the class already uses, so I'm making the field `volatile`. That is the smallest change that makes the pattern correct. Synchronizing the whole method or switching to a holder class would also work, but both are larger rewrites than this needs.

While I'm in the class, the constructor comment is wrong. `Configuracion.getInstance()` does not fail, so `config` is not left null. The real failure is `getId(CMP_NAME)` throwing `ConfiguracionException` when the component has no id. In that case `idCmpHorario` keeps its default. I'm rewriting both comments to match this.

A race like this is hard to pin down in a unit test. I'd at least check that concurrent calls to `getInstance` return the same instance with `idCmpHorario` populated. The schedule-loading tests that go through this class should keep passing.